The fullscreen code in VodPlayer stores the host Activity in a one-letter local called `a`. The same name is used as a parameter of the helper that toggles the window's fullscreen flag. In methods as long as openFullscreenDialog and closeFullscreenDialog, `a` is hard to scan for and hard to tell apart from the indefinite article in nearby comments. I want the Activity to carry a descriptive name everywhere in these fullscreen paths, so the code reads clearly and is easier to review and search. Behaviour must stay exactly as it is now.

Today openFullscreenDialog and closeFullscreenDialog each cast the incoming Context to an Activity named `a`. They then use it for several things: checking the current orientation, calling setRequestedOrientation, measuring the screen through getScreenHeight to size the player view and the frame, hiding or showing the action bar, loading the fullscreen icon drawables through ContextCompat, and passing it into setFullscreenFlag. setFullscreenFlag also takes an Activity parameter called `a`. It reads the window attributes, sets or clears FLAG_FULLSCREEN, and writes them back.

Nothing is broken. The problem is readability. A single letter in methods this long is easy to lose, and the comments around it use "a" as an ordinary word, such as "so a failure above leaves the toggle in windowed mode". That makes searching for uses of the variable noisy. The fix is to rename the local and the parameter to `activity` in all three places.

I considered a few alternatives. Caching the Activity as a field would be wrong, because the context comes in per call and a field could hold onto a stale or leaked Activity. Changing setFullscreenFlag to accept a Window, or to cast the Context itself, would be cleaner in theory but would change its signature and its callers for no gain. I am keeping the structure identical and changing only the identifier. That keeps the change easy to review line by line, and it carries no behavioural risk.

I need to be careful not to miss any use. In openFullscreenDialog, `a` appears in the orientation check, in both branches of the 0.86 height calculation for playerView and framePlayer, in the action bar hide, in the drawable lookup, and in the final setFullscreenFlag call. closeFullscreenDialog has the orientation check, the action bar show, the drawable lookup, and setFullscreenFlag. setFullscreenFlag uses it twice, for getAttributes and setAttributes. Because these are locals and a private parameter, javac will catch any leftover reference once the declaration is renamed.

I also have to check that `activity` does not shadow a field or another local with that name in VodPlayer. If a field called `activity` exists, these methods would quietly switch to the local. That might actually be what is intended, but I should still take a look. The lines I am changing declare no other `activity`.

I will leave the other logic untouched. That includes the ordering that sets fullscreenActive = true only after resizing, and the unconditional fullscreenIcon use in closeFullscreenDialog. It also includes the broad exception catches that log the error and then call reportError.

No new tests are strictly needed for a rename. If fullscreen tests exist, they should keep pinning the same observable behaviour:
- Entering fullscreen from portrait requests landscape.
- The player height is 86% of the screen height when fullscreenLayout is set, and the full height otherwise.
- The action bar is hidden on enter and shown on exit.
- The icon switches between ic_fullscreen_exit and ic_fullscreen.
- FLAG_FULLSCREEN is added on enter and cleared on exit, with the window's other flags left unchanged.

A successful compile plus those existing checks is enough to confirm nothing moved.